The web view fragment loads every http resource on https pages without restriction; it should follow the compatibility handling of a normal browser instead. Separately, custom modules set on the fragment get wiped on first display because view state restoration clears them, so they never take effect.

In the settings block the web view is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in any http subresource. I want behaviour closer to a stock browser, so I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE` and updating the comment to match. `MIXED_CONTENT_NEVER_ALLOW` is the other option, but it would probably break existing pages that still reference http media. Compatibility mode is the middle ground. Pages that rely on http scripts or iframes may now behave differently, so those are worth checking.

The second problem is in `onViewStateRestored`. It assigns `savedInstanceState?.getParcelableArrayList("customModules")` unconditionally. On a fresh creation the bundle is null, and that null overwrites any `customModules` the caller set beforehand. I will only assign when the bundle is non-null. A bundle without the key still yields null, as it does today. A test should cover two cases: a fragment given custom modules with no saved state keeps them, and a recreated fragment gets them back from the bundle.